In DatepickerActivity, the loop that walks the saved alarm list builds an AlarmManager, Intent, bundle and PendingIntent and cancels the existing alarm. That block is indented one level deeper than the lines around it, so it looks nested inside a condition when it actually runs for every entry. A reader could easily think the cancel only happens in some cases. The layout should show the real control flow, with no change in behaviour.

For each entry, the loop takes idGasolinera from a.get(i).substring(3) and hora from a.get(i + 1). It then builds an Intent for AlarmReceiver with the numeric id in a bundle, makes a PendingIntent whose request code is that id, and calls alarm.cancel(pendingIntent). Only after that does it check whether hora differs from "-1" before rescheduling. The cancel block sits one tab deeper than the statements before it, even though nothing opens a new scope there. It reads as if it belongs inside the following if or some earlier branch. That matters because the comment next to it explains the design: one PendingIntent per id, so cancel-then-reschedule replaces only that id's alarm, and a "-1" (when-started) alarm ends up with none. The cancel has to be unconditional for that to hold.

I will only move those lines back one level so they line up with idGasolinera and hora. I will not touch any statements, the FLAG_IMMUTABLE flag or the request code. The compiled behaviour is the same, so no test logic needs to change. The existing test still edits an alert, clicks btnChangeAlarm, and expects a scheduled alarm, then deletes it. I am only adding a comment there explaining why a fresh alert asks for 8:05 again: the picker changed the hour of the alert it was given.